The destination values that have no data of their own (the analytics opt-in dialog, forced cinema selection and territory selection) are now reached through their shared `INSTANCE`. The main view model's startup steps still name them directly. That leaves the screen out of step with the other destination selectors, and it probably no longer builds. Startup routing should keep emitting these same destinations, once each, whenever the matching check reports true.

Today analyticsReadyProcess, forceCinemasSelectionProcess and territorySelectionCheckProcess each use concatWith to append a check to the upstream. Each check is filtered to true values and mapped to a bare MainRootDestination.AnalyticsOptInOptionsDialog, ForceCinemasSelection or TerritorySelection. The other code around these destinations now takes them from INSTANCE. AnalyticsOptInDialogDestination, ForceCinemasSelectionDestination, TerritorySelectionCheckDestination and InviteFriendDestinationSelector all do this, and VersionCheckNotReady and IsLoginOptionalRequired compare against Ready.INSTANCE and NotRequired.INSTANCE. So the argument-less cases of these sealed types are probably now classes that each expose one shared instance. A bare name would then refer to the type, not a value. I could build a new object at each call site instead. But != comparisons elsewhere rely on equality, so fresh objects might quietly stop matching unless equals is defined. Using the single INSTANCE keeps identity the same everywhere, so I'll use that.

The filter, the concatWith order and the true-only mapping stay exactly as they are. Only the emitted value changes. The rest of this file, such as the login and upcoming-booking paths, still needs a look for other bare case references, LoyaltyDetails in particular. Tests should check three things for each of the three processes. The upstream values come first. The INSTANCE appears once when the service emits true. Nothing extra is added when it emits false.